The dashboard view model still derives its scrollable-tab flag and its tab-with-icon list through the static Transformations.map helper. Newer lifecycle libraries deprecate that entry point in favour of the Kotlin extension on LiveData. The code should move to the supported form so it keeps compiling cleanly as the lifecycle dependency is upgraded, with the tabs behaving exactly as they do now.

Today DashboardViewModel builds isScrollableModeLiveEvent and setupTabsWithIconLiveEvent by calling Transformations.map(multiBlocksLiveData) { … }. Newer lifecycle versions deprecate that static helper, or drop it from Kotlin use, in favour of the LiveData.map extension from androidx.lifecycle. Alongside this the project is probably upgrading lifecycle and reworking the dashboard blocks. The fix is mechanical: import androidx.lifecycle.map, drop the Transformations import, and write multiBlocksLiveData.map { multiBlocks -> … } for both properties. I leave the lambda bodies untouched. That keeps the long-title check that switches on scrollable mode and the isKirill() branch that returns null tabs exactly as they are.

The extension is a straight replacement, and both still return LiveData, so the declared types LiveData<Boolean> and LiveData<List<TabWithIcon>?> stay as they are. I still need to grep the module for other Transformations.map or switchMap calls and migrate those in the same pass. A test should pin down that observing the two properties after multiBlocksLiveData emits still gives the same scrollable flag and tab list, including null for non-Kirill stores.